Lunar birthdays on the calendar land on the wrong solar days. Next year's mark reuses this year's month and day, though a lunar date moves each year. Dates in 冬月 or 腊月 of a lunar year can fall in the next solar year, so this year's occurrence is missed. Each year should show its true date.

Today the calendar fragment turns a stored lunar birthday into one solar month and day for the page year. It marks that same month and day in both this year and next. A lunar date shifts against the solar calendar from year to year, so next year's mark is wrong. Also, lunarToSolar for the page year can return a date in the following solar year, because 冬月 and 腊月 days can cross New Year. The date that actually falls in the page year belongs to the previous lunar year. So for each target year, if the converted year is later than the target, I convert again using lunar year minus one. The lunar-to-solar conversion for next year has to run on its own rather than reuse this year's result. The leap-month branch should convert as a regular month as well, since a stored date carries no leap mark.

In the test I keep the 中秋 check for this year and add one for next year, using Lunar.fromYmd(y + 1, …). That catches a mark copied over from this year. I also save a 腊八 birthday, 腊月初八, and for both y and y + 1 I work out the expected solar day with the same fallback to the previous lunar year. Then I assert that the drawn cell starts with 腊八. A year whose 腊八 falls in January is then covered.